The logging helpers no longer compile. Each file declares both the extension form, like `this.logi(msg)`, and the two-argument call form, `logi(owner, msg)`, used across the engine. Both forms must stay callable from Kotlin, with unchanged behaviour, so the engine and the other module build again.

The helpers file declares extensions such as `Any.logv(msg: String)` next to top-level `logv(owner: Any, msg: String)` wrappers that just forward to them. On the JVM an extension compiles to a static method whose first parameter is the receiver. So both become `logv(Object, String)` in the same file class, and that is a platform declaration clash. The same holds for logd, logi, logw and both loge variants. The three-argument loge probably collides with a Throwable-taking extension, since it forwards to `owner.loge(msg, throwable)`. A second file carries the same logi/loge wrappers and clashes the same way.

I could rename or delete one form, but the comment says the owner form is used across the engine. Changing every call site is churn for a JVM-only problem. I'll give each owner-form wrapper its own @JvmName (logvOwner, logeOwnerT and so on) in both files. Kotlin callers see no difference. Any Java callers would probably need a look. A test should call both forms and check they log the same thing.